The redeem screen calls `api.redeem` with a bare trimmed string. Other screens are aligning their calls to the API service's current method names and request shapes, and this one needs to match. Submitting a code should send the same typed request body the service expects, leaving the rest of the redeem flow as it is.

In `RedeemScreen` the submit handler runs `safeCall { api.redeem(code.trim()) }` and branches on `ApiResult.Ok` and `ApiResult.Err`. The service's redeem endpoint is being standardised on a typed body. Another redeem screen and `RedeemAction` move to `api.redeem(RedeemBody(...))`, and `RedeemAction` previously used `redeemCode(mapOf("code" to s))`. So the bare-string call here probably no longer lines up with the service declaration. I'll wrap the trimmed code in `RedeemBody` and import it from `com.ralmevio.community.data`. A map, like `RedeemAction` used to pass, would not match the typed signature the other call sites now share.

Trimming stays exactly where it is, so leading and trailing whitespace is still stripped before sending. The Ok/Err handling and the `busy` flag don't change. A test should check that the request carries the trimmed code in the `code` field that `RedeemAction`'s old map used, assuming `RedeemBody` serialises to that name. It should also check that a blank Err message still falls back to the generic failure text.